The album list code queries the media store using hand-typed column names such as "album", "album_id", "artist", "_data", "is_music" and "track", and it gates on SDK levels with bare numbers like 9. The same pattern of magic strings and numbers shows up across the app's adapters and activities. A typo in one of these strings only fails at runtime, and a raw number says nothing about which Android release it means. I want these queries and version checks to refer to the platform's named columns and version codes, with no change in behaviour, so the code is easier to read and harder to break.

Today the album fragment builds two MediaStore queries from string literals. getAllAlbumsSorted selects is_music != 0 and groups by album_id. It does the grouping by closing the provider's parenthesis and opening a new one, which gives one row per album. The projection is album_id, album and artist, and it reads each row back with getColumnIndexOrThrow on those same literals. getAllSongs filters on is_music and album_id, sorts by track, and projects _id, title, artist, _data, album and album_id. The caller that refreshes the list passes "album" as the sort key. Elsewhere, when a file isn't writable, the code tries setWritable only when SDK_INT >= 9.

Nothing here is broken. The need is maintainability. Each column name read back appears once in the projection and again at the read site, so a slip in either place turns into an IllegalArgumentException at runtime with no help from the compiler. The framework already defines these names on MediaStore.Audio.Media as IS_MUSIC, ALBUM_ID, ALBUM, ARTIST, TITLE, DATA, TRACK and _ID. Build.VERSION_CODES.GINGERBREAD is API 9, so it can stand in for the bare 9. I'll also drop the fully qualified android.provider prefix on EXTERNAL_CONTENT_URI. getAllSongs already uses the short MediaStore form, so the file probably imports MediaStore already. I'll check that before compiling.

I could pull the column names into private constants in the fragment, but that only moves the magic strings around. The platform constants are the real source of truth, and other code that reads the same projection can use them directly. For the selection strings I'll keep the existing concatenation and just swap literals for constants. The GROUP BY trick relies on the exact text the provider builds around the selection, so I won't restructure it.

Edge cases are few, because the constants resolve to the same strings the literals used. The generated SQL, the sort order "track COLLATE LOCALIZED ASC" and the album sort key all stay byte-for-byte identical. The spacing quirk in "!= 0" without a leading space is harmless to SQLite and stays as it is. I won't touch the order of operations around getAllAlbumsSorted, which replaces albumList and so has to run after the selection scan. The early exit on the first unwritable song also stays as is. This is a rename-only pass.

The same cleanup belongs in the other places that compare SDK_INT against raw numbers. FloatingActionButton checks against 21 before elevation, AlbumArtSearch checks 19 for ACTION_OPEN_DOCUMENT, and SongListFragment checks 11. FileArrayAdapter and SongArrayAdapter check 14, 16 and 21. Those map to LOLLIPOP, KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. SongArrayAdapter spells android.os.Build inline, so it needs an import of android.os.Build to use the short form. AlbumArtSearch compares requestCode to a literal 5 even though a REQUEST_CODE_OPEN_IMAGE constant exists. That comparison should use the constant, and the comment that explained the 5 can go.

For tests, a comparison check is most useful. Against a device or emulator media store with a known set of tracks, the album query should return the same list of albums as before, with the same titles, ids, artists and songsInAlbum counts. getAllSongs for a given album should return songs in the same track order. A compile on the minimum supported API confirms every VERSION_CODES constant resolves. A quick check on an API 21+ device and an older one confirms the elevation and shadow branches still pick the same path.